Every order screen builds its own navigation extras by hand: the order-number bundle for order detail, waiting payment, pay success and voucher selection, and the "intent_key_goods_id" bundle for product detail. Each copy can drift on a key or type. I want each kind of extras to come from one place, so every screen opens the next one the same way. As part of the same cleanup, the voucher card should stop filling in the goods image and end time.

Today OrderVoucherLayout has two constructors. The one-argument form delegates to an AttributeSet form that inflates layout_order_voucher and binds the views. setGoods sets voucherImg from goods.image, fills in name, total fee and count, sets mEndTime from goods.endTime, then fills in the code list. Its qrcode click builds a Bundle with OrderDetail.KEY_ORDER_NO. toGoodsDetail builds another Bundle with "intent_key_goods_id". BaseOrderAdapter, OrderPay, ReturnGoodsActivity, ScanCodePayActivity, PaySuccessQRCodeActivity and ReGoodsSuccessActivity repeat the same bundle code.

I'll put the two recipes in MineApi, which already holds the shared money formatting and request helpers. One helper returns the order-number extras; the destinations differ, so the caller still picks the NavigationUtil method. The other opens product detail from a goods id, because that target is always the same. A shared base activity would not cover the adapter and the view, so static helpers fit better. The same pass stops setting the image and end time on the card, along with image and phone fields on a few other screens. I should check whether voucherImg and mEndTime still need to be bound.

I'll drop the AttributeSet constructor and call super(context) directly, since the adapter probably creates the view in code. First I need to confirm that no layout XML declares OrderVoucherLayout, or inflating that XML would crash. A test should check that the order extras carry the order number under KEY_ORDER_NO as a string, and that product detail gets the goods id as an int under "intent_key_goods_id".